NativeAudioListener fails to compile against SingleAudioFormatter. It builds its shared audio buffer through a fully qualified class path using a wrong parameter name, and it reads a format property the formatter lacks. The audio callback should compile again and stamp each buffer with a correct presentation time.

Right now the listener constructs com.fenriro.sdk.ve.media.SharedAudioBuffer with a localIndex argument. It then bumps timestampSec by the slice's duration, computed from formatter.format.sampleRate and formatter.bytesPerFrame. In SingleAudioFormatter, though, SharedAudioBuffer is an inner class whose parameter is dataIndex, and the input format is inFormat. Until now timestampSec was private and bytesPerFrame was private too, so the listener could not touch either. I will build the buffer as formatter.SharedAudioBuffer, which binds it to the formatter instance, with the refCount passed in from the listener. I will pass dataIndex by its real name and read inFormat.sampleRate.

This works only if timestampSec becomes a public var and bytesPerFrame becomes visible on the formatter side. An alternative would be to compute the final timestamp before construction and keep timestampSec immutable. For now I will keep the in-place add. The duration is data.limit() divided by sampleRate times bytesPerFrame, and the limit is set just before from samples times bytesPerFrame. A test should check that 4096 bytes at 44100 Hz with 4 bytes per frame add 1024/44100 s. It should also check that refCount starts at 1.